Three features in the browser are never exercised the way a user reaches them from the page info menu and the tab: adding the current page to the home screen, answering an HTTP authentication prompt with a name and password, and viewing the page source. Regressions in any of them would go unnoticed. I want activity-level tests that drive each flow end to end. Adding a page should pin a shortcut with the page's title and URL. Entering credentials should load the protected page. Viewing source should open the page's HTML.

The menu-actions test class already spins up a local NanoHTTPD server whose `serve` returns "Page " plus the upper-cased path, or the user agent for "/ua". It builds a BrowserActivity and drives menu items through helpers like `open`, `pageInfoMenu`, `views` and `waitFor`. Back/forward and similar actions are covered, but add-to-home-screen, HTTP auth and view source are not. Each crosses an activity, dialog or file boundary that is easy to break quietly.

For add-to-home-screen, `pageInfoMenu(R.string.add_to_home_screen)` should start another activity. I read the intent with `shadowOf(activity).nextStartedActivity` and build `AddToHomeScreenActivity` from it with `Robolectric.buildActivity`, then idle the main looper. Before clicking "done", I put `addHomeScreenHint` true into `AppGlobals.defaultPrefs`, probably so a first-time hint dialog does not get in the way. Then I find the `TextView` whose text is `R.string.done` and click it. The check goes to `ShortcutManager.pinnedShortcuts`: exactly one shortcut, labelled "Page A", whose intent data is the page URL, and the screen is finishing. Checking the real system outcome is better than checking internal calls.

For HTTP auth, I extend the server so "/secret" returns 401 with a `WWW-Authenticate: Basic realm="R"` header unless the authorization header matches Base64 of "ann:pw". Without that header the WebView would not treat it as an auth challenge. The rest of `serve` stays as it is, so a correct login yields "Page SECRET". I open the tab through `TabManager.openTab` and wait until `ShadowDialog.getLatestDialog()` is showing. I cast it to the appcompat `AlertDialog`, since the prompt probably uses that class and not the framework one. I take the two `EditText`s in order as name and password, fill them, and click `BUTTON_POSITIVE`. The assertion waits for the title, which proves the credentials went back to the server. Destructuring the `EditText`s assumes name comes before password, and I should confirm that against the dialog layout.

For view source, the menu item seems to write the page to a local file and open it in a tab. I wait for the current URL to end in "temp.html", read it through `File(URI(...))`, and assert it contains the title. The escaped `<\/title>` suggests the HTML passes through JavaScript string serialization, so I match that form. I should check it against how the source is captured, because matching a plain `</title>` would fail.

New imports are needed: `AddToHomeScreenActivity`, `DialogInterface`, `ShortcutManager`, `EditText` and `ShadowDialog`. The server change must not break the existing tests, and it only affects "/secret". `waitFor` bounds each wait, so a hang shows up as a named timeout and not a stuck run.